Five screens no longer get a data binding when inflated: the default subscription option card (cell_subscription_default_card), the redeem-code prompt dialog (dialog_redeem_code_prompt), trainer feedback video playback (fragment_trainer_feedback_video_playback), the unlock helpline screen (fragment_unlock_helpline) and the subscription discount/coupon section (layout_subscription_apply_discount). The central binder mapper does not recognise these layouts, so code that expects a binding for them fails. This blocks the paywall, coupon and redeem-code flows, the trainer video review and helpline unlock. Each of these layouts should inflate to its proper binding, like every other data-bound layout in the app does.

The mapper routes a layout id to one of several helpers, internalGetViewDataBinding1, 2, 4, 5 and so on. Each helper is a switch on internalId. Every case checks the view's tag string, such as "layout/activity_login_0", and builds the matching binding class. If the tag does not match, the case throws an IllegalArgumentException that names the layout and the tag it received. None of these switches has a case for the five layouts in question. An inflation request for them probably falls out of the switch without building anything, and the caller then ends up with no binding or crashes further down.

The fix is to register those layouts the same way every other layout is registered. That means a case on the layout's LAYOUT_* id, a check against its "layout/<name>_0" tag, construction of the binding, and the standard "The tag for <name> is invalid. Received: " error. The binding classes live in app.dogo.databinding, not in the bindings package most of the other imports in the mapper use, so they need their own imports. Those classes are CouponBindingImpl, UnlockHelplineBinding2, TrainerPlaybackBinding, RedeemCodeBinding2 and SubscriptionOptionBindingImpl. Their names are irregular and do not follow the layout names, so I need to confirm that each one really matches its layout's root and variables.

I am sticking with the existing switch-per-bucket shape rather than a lookup table or a generic fallback. Every other layout is dispatched this way, and the tag check plus the explicit error is what turns a stale or mismatched layout into a clear failure instead of a silent null. Each new case has to go into the helper whose id range covers its constant. Based on where the neighbouring cases sit, that is probably helper 1 for the subscription card, 2 for the redeem-code dialog, 4 for the two fragments and 5 for the discount layout. I still need to check the dispatcher's bucketing rule and confirm that the LAYOUT_* constants exist and are entered in the layout-id table. If a case lands in the wrong bucket, it is never reached.

The edge cases are mostly about tags. Each layout only ships one configuration, the "_0" tag, so there is no land or sw600 variant to branch on. I should still confirm that no alternate resource qualifier exists for these five layouts. If one does, the single-tag check would throw for it. The reverse lookup from tag to layout id, if the mapper has one, probably needs these layouts too, and that still needs a look.

Around this, the DI module is being touched for the trick screens. The localised video helper is now resolved with its own LocalisedVideoHelper.PropertyBundle keyed by the trick's contentId, instead of VideoSource.PropertyBundle in one place and a plain get() in the other. The trainer playback screen probably relies on that helper too, so both resolutions in the DI module should agree on the bundle type. I should check that the helper's Koin definition actually accepts that parameter.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected class, not null. It should also feed a view with a wrong tag for at least one of them and assert that the IllegalArgumentException message names the right layout and includes the received tag. A trick summary or video details screen test that resolves the view model would also confirm that the DI parameter change resolves cleanly.